The playlist manager reports wrong outcomes. A failed load leaves the status at LOADING instead of signalling an error. A cancelled expansion keeps running after the cancel has been reported. A successful expansion hands AudioService the unexpanded playlist. Clients and AudioService need the real status and the expanded playlist to behave correctly.

In the load path, the result is applied only when `playlistLoader` reports neither cancel nor failure. When `hasFailed()` is true, nothing sets a status, so LOADING sticks and callers cannot tell a failure from a load still in progress. I'll add an explicit failure branch that sets ERROR_LOADING. A cancelled load still returns null with the status unchanged. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Probably the code after it then runs, which could overwrite that status or send a second broadcast, so I'll return right there.

On success, `AudioService.onPlaylistExpanded` gets `originalPlaylist` even though `playlist2` holds the expansion. I'll pass `playlist2`. The sibling managers share all three faults and need the same fixes. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast, and that AudioService receives the expanded playlist.